The code for the contact list's key handling and footer drawing is hard to read because the account-level names describe the wrong things. A field holding the contact list is called a connection. Methods behind the number-key shortcuts read as connection upgrades, downgrades or a generic flag. The check that decides whether an account's message icon is drawn in the footer reads as a connectivity test. Anyone changing the shortcuts or the footer has to trace each call to learn what it does. I want every one of these names to say what it means. Key bindings, drawing and all other behaviour stay the same.

In the soft-key handler, `account.connection` is read into a `ListMenu` and then scrolled and asked for the current detail, so it is plainly the contact list. The footer loop counts accounts whose `isConnected()` is true and draws each one's `messageIcon`. That check is really about unread messages. `Account.getState() == 2` decides whether a chat listener takes every key, so it describes the screen state. In `ListMenu.paintItems`, `Account.isFlagged()` hides a contact only when its `groupId` and `getInfoStatus()` are both 0, which looks like hiding offline contacts. `session.contacts` marks a nickname with a check mark, so it probably holds pinned contacts. `width` and `height` on the account come from the first status icon, and they clash with the local `width` and `height` variables in `paintItems`.

I will rename these across `Account`, `ListMenu`, `ChatScreen` and this handler rather than adding comments at each call site. A comment would leave the misleading name at every other caller. The new names are `contactList`, `currentContactList()`, `getScreenState()`, `hasUnreadMessages()`, `hidesOffline()`/`toggleHideOffline()`, `pinnedContacts` and `iconWidth`/`iconHeight`. For the keys 1 and 5 methods I am inferring the meaning, probably group display and an unread-only filter. Before I commit to `toggleGroups` and `toggleUnreadOnly`, I need to read their bodies in `Account`. Tidier local names in the `Account` constructor and `readReply`, such as `count` and `message`, and method names such as `sendLogin` and `requestContactList`, fit the same pass. Any other file that uses the old names still has to be checked.

Nothing may change at runtime. KEY_NUM1, KEY_NUM5 and KEY_NUM7 must still call the same underlying methods. The footer must count and place icons exactly as before, with `iconX` still stepping by 10. The state-2 listener path must still take the soft keys. A check should confirm that the build is clean and that these shortcuts, the footer icons and the row heights behave as they do today.